When the vehicle self-check finishes, the check-item icons can end up wrong or incomplete. Items not reached step by step are never given their own fault status, and the check may never be marked complete. Every item should show its real result when the check completes.

Right now each update either advances one item by calling setCheckItem with that item's entry from listFaultNumber, or, through the else-if, handles the end case when value equals mCurValue. That end case sets only the single item at mCurrentItem, using the one-argument setCheckItem that takes no fault number. So if the updates skip past several items before the end, those items never get their own status. Also, if the advance branch fires on the same update that reaches mCurValue, the else-if blocks the end case, and mIsChecked and checkResult() are never reached.

I will make the end check its own if, so it runs after any advance in the same update. In the end case I will loop from mCurrentItem up to COUNT_VEHICLE_CHECK, giving each remaining item its entry from listFaultNumber. This relies on listFaultNumber having at least COUNT_VEHICLE_CHECK entries, which still needs a look. Because the loop stops below COUNT_VEHICLE_CHECK, the comment in setCheckItemIcon about an index of 7 on the final update no longer applies, so I will shorten it. A test should cover three cases: an end reached with items still pending, the final advance and the end landing on the same update, and the end case running exactly once.